The settings screen still calls the old shared helpers for opening activities, showing alert dialogs, error logging, screen tracking, TD event logging and the web-view argument keys. The shared code has replaced these, so this screen has to use the current equivalents, or it falls out of step with the rest of the app. Nothing the user sees should change: every row opens the same screen with the same extras, dialogs and analytics events stay the same, and the deliberate test crash still fires. Some callers also read the fragment's tag under the lowercase name `tag`, so that name must be available too.

Today `SettingFragment` wires its rows through a set of extension helpers. `requireActivity().launchActivity(...)` opens FAQ, Panduan, Social and Change Password, and `createIntent` builds the intents for the three legal pages. `alertDialog { }` shows both the incomplete-profile prompt and the sign-out confirmation. Bare `logError`, `logTdEvent` and `logScreen` calls do the logging, and the top-level `argToolbarTitle` and `argData` keys fill the bundle for `WebViewHtmlActivity`. The shared helpers now live under other names: `ActivityNavigator.start` and `ActivityNavigator.createIntent`, `buildAlertDialog`, `Logger.logError`, `setTdLogEvent`, `trackScreen`, and the `ARG_TOOLBAR_TITLE` and `ARG_DATA` constants on `WebViewFragment3`. This fragment is probably one of the last callers still on the old names.

I will switch each call site directly rather than add private shims in the fragment that forward the old names. Shims would leave two names for each operation and hide the fragment from later cleanups. The changes are mechanical. The `logTd` wrapper keeps its body: it still adds `current_page` "Setting" and `user_id` read from `UserSession.instance.userId` at call time, and only the function it delegates to changes. `onViewCreated` still tracks "page_settings" before the visibility update and the listener setup.

Some details need care. The Panduan row passes an extra pair, `PanduanActivity.extraKey` to the guide URL, so `ActivityNavigator.start` must accept trailing pairs the way `launchActivity` did. Otherwise the page loses its URL, so I need to check that signature. The three legal pages depend on the bundle keys: if `WebViewFragment3.ARG_TOOLBAR_TITLE` and `ARG_DATA` differ in value from the old constants, `WebViewHtmlActivity` would show an empty page. That still needs a look in the activity that reads them. In the New Relic test row, the index-10 lookup on a three-element array throws before any logging runs. That crash is the point of the row, so only the logger reference changes. The dialog builders keep their bodies unchanged (`setMessage`, `setIconRes`, the `android.R.string.yes` buttons), so `buildAlertDialog` needs the same receiver for those calls to resolve.

The companion gets `tag` as a getter over `TAG`, so both spellings return `SettingFragment::class.java.name`. A getter rather than a second stored value keeps them from drifting apart. I still need to find the caller that wants the lowercase form and confirm it compiles.

Beyond this file, the backend test helper gains `signIn(complete)` and `codeOf`. `signIn(complete)` creates Budi, optionally sets province and city, logs in over HTTP and stores the token, logged-in flag and profile in `CachePrefs`. `codeOf` captures the last OTP the server prints. That support suggests tests that drive this screen with a real session, for example the change-password flow, which probably needs an OTP.

A test should pin down behaviour, not the helper names. With `signIn(complete = false)`, tapping a gated feature shows "Profile Anda belum lengkap, lengkapi sekarang?" and the yes button routes to the edit-profile deep link. With a complete profile the prompt does not appear. Each legal row should start `WebViewHtmlActivity` with the expected toolbar title and content in the extras. The Panduan row should carry the guide URL. Sign-out should show the logout dialog and, on confirm, log the logout TD event with the Setting page and the signed-in user id.